The payment page's timeout countdown only ever works twice per app process. After two openings, the check that clears a stalled page and shows the error layout never runs again. Each time the page opens, the countdown should run again, so a slow or failed load is always caught.

Right now `start` bumps `startCount` and returns once it has reached 2, and nothing ever lowers it. So the third and every later call in the process is dropped. `onFinish` fires the callback without resetting the count, and `stop` only cancels the timer. The comment already says later calls are ignored, but since the object is a process-wide singleton this turns into a permanent lockout. That is why the page tests had to be ordered. I'll keep the limit of two starts within one countdown, because it is deliberate. I'll reset `startCount` to 0 when the countdown finishes and when it is stopped, and have `stop` also clear `pendingCallback` so a stale callback from an old page can't fire.

The activity needs to call `stop` in `onDestroy`, so a closed page releases the timer even if its load never completed. A test should open the page repeatedly, say three times, let the countdown end each time, and assert that the error layout appears every time.